When the RFID scanner connects but a later setup step fails, such as configuring the trigger or TID reporting, the app carries on without RFID. The reader stays attached anyway. A failed connect should release any reader it opened, so none is left hanging.

Right now `connect` declares `connectingReader` inside the try block. It connects the reader and then runs `configureHandheldTrigger` and `configureTidReporting`. If any of these throws, the catch logs the warning and sets `reader` to null, but it cannot reach the local reader. A reader that is already connected is dropped while still connected. That probably keeps the device busy for a later attempt or for other users. I'll hoist the variable above the try so the catch can see it.

In the catch, I disconnect only when the reader is non-null and `isConnected()` reports true. That covers failures that happen before the reader exists or before its own `connect()` succeeds. The disconnect goes in its own try with the exception ignored, so that cleanup can't hide the original failure or escape the method. The contract stays the same: we continue without a reader.

A test should make a setup step throw after `connect()` succeeds. It should then check that `disconnect()` was called and that `reader` is null.